The editing card's content lambda refers to Compose runtime and UI types through short, unclear names. Examples are `y2_2` for the observed state, `b1` for the title holder, `p1_2` for the local map, `j1.t_2` for the composer, and `x1.o_2`/`x1.r_2` for modifiers. This makes the layout code hard to read and review. I want it written against the real Compose names, matching the screens being converted alongside it. The card must look and behave exactly as it does now: same layout, same button enabling, same remembered click handlers.

`CardContentLambda` has two bodies selected by `kind`. Kind 0 lays out the editing card:
- a column padded by 8, holding an image and a text field;
- below it, a row of buttons that are enabled only when `elevation` is exactly 0.

Kind 1 forwards its fields to `SuggestionCard`. The logic is fine. The problem is that every Compose type in it goes by an unclear short name: `y2_2`, `b1`, `p1_2`, `j1.t_2`, `x1.o_2.b`, `x1.r_2`, `x1.c_2.x`/`.u`, `x2.e_2.*`, `x2.x_2`, and the `j1.o_2.a` sentinel typed as `j1.h_2`. A reader has to hold that mapping in their head to follow the column and row emission.

From how the values are used, I map them as follows:
- `y2_2` is `State`, and `b1` is `MutableState`.
- `p1_2`, returned by `composer.l()`, is `CompositionLocalMap`.
- `j1.t_2` is `Composer`.
- `x1.o_2.b` is `Modifier.Companion`, and `x1.r_2` is `Modifier`.
- `x1.c_2` holds the `Alignment` constants.
- `x2.e_2` holds the `ComposeUiNode` setters and node factory. The factory is a `Function0`.
- `j1.o_2.a` is the composer's empty sentinel, which I can get from `Composer.getEmpty()`.

The other files converted alongside this one use exactly this mapping. Keeping the same names here means the shared types still line up at call sites.

I keep the scope to type and constant names only. Helper calls such as `j1.u_2.E`, `j1.u_2.w`, `j1.u_2.A`, `x1.a_2.c`, `e0.c_2.v`, `e0.x_2.a`, and `n8.c_2.v` stay as they are, as do setter types like `x2.d_2`. I am less sure what each of those maps to. Renaming them at the same time would mix a safe, mechanical step with guesses. I import `State`, `MutableState` and `CompositionLocalMap`. I fully qualify `Composer`, `Modifier`, `Alignment` and `ComposeUiNode` at their uses, which avoids adding more imports that could clash with the short names still in the file.

The constructor signature changes from `(y2_2, b1)` to `(State, MutableState)`. Every caller that builds a kind 0 instance has to pass values with matching types. Those call sites probably already hold these same objects, but I still need to check them. The fields `state` and `title` are cast on use. Kind 1 casts them to `mj.f_2`, so they probably need to stay loosely typed, and I won't narrow the field declarations. The `composer` casts in both branches move to `Composer` together, so the two bodies stay consistent.

The sentinel needs care. The remember pattern compares `stateAction == empty` by identity. Swapping `j1.o_2.a` for `Composer.getEmpty()` is only correct if both yield the very same object the composer hands back from `M()` on first composition. I expect they do, and that is worth confirming. If they differ, the cached `cg.f_2` action would be rebuilt on every pass, or never built at all. The skip condition `(intValue & 3) != 2` and the exact-zero elevation test must stay untouched.

Since behaviour should not change, a test should pin it down from the outside:
- The card emits the column with the image and field, followed by the row.
- Both buttons are enabled at elevation 0 and disabled at any other value.
- The click action keeps the same instance across recompositions while `state` is unchanged, and is replaced when `state` changes.
- The kind 1 path still reaches `SuggestionCard` with its arguments in the same order.